The Jce struct classes, TPkgHotWords among them, name the parameters of display, readFrom and writeTo inconsistently, with long names like paramStringBuilder, paramInt, paramJceInputStream and paramJceOutputStream, and a local named localJceDisplayer. This makes the serialization methods verbose and differently styled across the package. Give these methods short, consistent parameter and local names everywhere. Behaviour, wire tags and field handling must stay exactly as they are.

In TPkgHotWords, display builds a JceDisplayer from the builder and level and prints words, pos and changeNum under "sWords", "iPos" and "iChangeNum". readFrom reads words as an optional string at tag 0, and reads pos and changeNum at tags 1 and 2 with the current values as defaults. writeTo skips words when it is null and always writes pos and changeNum. Nothing is broken here. The problem is readability: the long generic names hide what each argument is, and they differ from whatever naming other code uses. I am renaming to sb, level, _is, _os and a _ds displayer, and I am applying the same scheme to the sibling structs, including TPkgHomepageDataReq, TPkgFeatureData, AppPageListRsp, AppPushCtlReq and TPkgSoftDetailReq, so the package reads uniformly. equals still uses paramObject, so this pass covers only the three serialization methods.

Because this is a pure rename, the tag numbers, required flags, null checks and display labels must stay byte-for-byte identical. The existing comments, such as the one saying missing tags keep the current values, remain accurate. A round-trip test is worth having: write an instance with words set, then with words null, read each back into a fresh object, and check that the fields and the display output are unchanged.